The data-binding implementation classes, TipsDialogBindingImpl among them, take their binding component as the unclear type m50 from cn.gx.city. They should use the standard androidx DataBindingComponent type instead, so that they match the data-binding library's API and read clearly.

TipsDialogBindingImpl has two constructors. The public one takes a nullable bindingComponent and a root View, then forwards to the private one through mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private one passes the component to super with 0 local fields. Both declare the component as m50, which is imported from cn.gx.city. That name says nothing about its role. It also ties these classes to the app package rather than to androidx.databinding, where the library's own DataBindingComponent interface belongs. I plan to import androidx.databinding.DataBindingComponent, change both constructor signatures to use it, and drop the m50 import.

The same swap is needed in every sibling Impl class, including ThirdBindingImpl, LogoffBindingImpl, ShareDialogBindingImpl, LoadingDialogBindingImpl, LoginBindingImpl, SubscribingBindingImpl and TabLiveBindingImpl, so that they stay consistent. The binding bodies do not change. Things that still need a look are probably the mapper that builds these Impls, the abstract TipsDialogBinding superclass, and any remaining uses of m50. A compile of the module, plus inflating the tips dialog so its views bind, should confirm the change.